Each test in ScriptTest starts by building the same EventQueue and loading SCRIPT into it, repeating those two lines in every test. The wanted outcome is that this setup lives in one place. Tests should read as just what they check, and the queue size used for SCRIPT should be changeable once for all of them, with no change to what any test asserts.

Right now entriesRunToTheirStatusAndAMissingEntryGivesZero, aFailingCompareSkipsItsCodeAndAPassingOneRunsIt and aYieldedScriptGoesOnWithStep each open with new EventQueue(2, 64) followed by queue.load(SCRIPT, 0, SCRIPT.length). The numbers 2 and 64 have no explanation where they stand. If the size ever needs to match the paint and key script's differently, I would have to edit every copy and keep them in step. I will add a private static helper that builds the queue, loads SCRIPT and returns it. Its comment will say why the sizes are what they are. Each test then takes its queue from that helper.

I prefer a plain helper to a @Before field. Some tests set GameScreen.results entries before executing, and a helper called at the top of the test keeps the ordering visible in each test and leaves each queue fresh. Nothing else in the tests moves: the results setup, the execute and step calls and every assertion stay as they are, so the tests should pass exactly as before. Running the tests will show whether the refactor kept behaviour. Any other test below these that builds a queue the same way probably ought to use the helper too; I still need to look at them.